The discussion sheet actions still return and emit a project-local "done" marker, imported from the `basics` package, when they only signal that something happened. Other parts of the codebase declare their own, separate marker types for the same purpose, in several different packages. Code that works with Kotlin-style callbacks expects the standard Kotlin unit value, so these mismatched markers are a source of confusion and friction. The wanted outcome is that the discussion sheet action returns and emits the standard Kotlin unit value, with no behaviour change otherwise.

Right now `DiscussionSheetAction` imports `basics.Done` and uses `Done.INSTANCE` in two roles. In kind 1, `run()` pushes it into `owner.bodyRelay` to tell subscribers that the body sheet should proceed. In the callback-style entry point, every branch of the switch on `kind` calls `this.run()` and then returns `Done.INSTANCE` as a "nothing to return" value. There is also a comment that explains the pairs 6 to 5, 4 to 3 and 2 to 1, and it says kind 1 emits `Done` on `bodyRelay`.

The cleanest fix is to use `kotlin.Unit.INSTANCE` directly. A shared wrapper would only be one more local marker. I swap the import, the relay emission and every return, and I update the comment so it names `Unit`. The pairing it warns about stays the same. The other branches (private_, public_ and the hide calls) stay as they are. The one real risk is `bodyRelay`. If its declared element type, or any subscriber, still expects the old marker type, this won't compile, or a cast or type check will quietly stop matching. Its declaration and consumers need a look and should move together. The same goes for the other files that now use `Unit` in place of their own local `Done` types.

A test should run kind 1 and check that `bodyRelay` emits exactly one `Unit.INSTANCE`. It should also check that `invoke` returns `Unit.INSTANCE` for every kind, 0 through 7 and the default, while still running the same side effect as before.